The view holders in our list adapters still cast every findViewById result, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the casts gone across the adapters with no change in behaviour.

In WdsmLeaderBoardAdapter's MyViewHolder, the constructor looks up displayTitle1 through displayTitle5 and rankImg. Each result is explicitly cast to TextView or ImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep each assignment as it is. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Suppressing the lint warning would leave the noise in place, and moving to view binding is a bigger change than this cleanup needs.

The same pattern is in many adapters. Several of them, like Summarylistitem, PendingReasonAdapter, MediaAdapter, MarketOutstandingBillsExpandableAdapter and ProductSlabAdapter, get the same treatment. I keep local variables typed, such as TextView textView in MediaAdapter, because inference needs a declared target. Nothing here needs a new test. A successful compile plus the existing UI runs is enough, since the runtime behaviour is the same.